When an XML file's jcr:data is replaced after its parsed content under ojcr:xmlContent has already been read or edited, the node should reflect the new document. The old tree must not linger or override the new data, so other sessions read back the new bytes.

The scenario is a file created with a small document such as "<old/>". Its tree is read through ojcr:xmlContent/old, and a property set there marks the tree as read and modified. Then jcr:data gets a new stream. Probably the cached or dirty tree is still what gets serialized on save, or it is never rebuilt. Then the node still exposes "old", or "<old/>" gets written back over the new data. The fix is to treat a fresh jcr:data write as authoritative. Any pending xmlContent state for that node should be discarded and rebuilt from the new bytes. Merging the two is the wrong approach.

A test should check two things. In the same session, ojcr:xmlContent/new exists right after the write and before save. After save, a different user reading a.xml/jcr:content/jcr:data gets exactly "<new/>". A fresh login is used for that read so it cannot see the writer's session cache. I still need to check where the session tracks xmlContent changes, so that the invalidation also covers the save path.